When the profile session connects, the callback fetches the account's name and image URL through a generic numeric-kind dispatcher (kind 10). That hides what actually runs off the main thread. The fetch should live in its own clearly named callable, and profile loading should behave the same as before.

Right now ProfileSessionCallback, on session success, builds a delegates.Dispatcher with the magic argument 10 and wraps it in a SingleFromCallable that subscribes on Schedulers.io(). A reader cannot tell from the call site what that callable does. The body for that kind is meant to read the profile over ProfileServiceUtil.session and map it with ProfileServiceUtil.mapToProfileData. I'll add a small ProfileFetcher Callable<Object> in app.elsanor that does exactly that. The callback will construct it instead of the dispatcher, and the now-unused Dispatcher import goes away. I'll keep the local variable name and the rest of the Rx chain, including the io scheduler and the disposable kept in ProfileServiceUtil, as they are.

The same cleanup runs through the settings side. There, the f_2 kind-8 consumer and the n_2 kind-6 runnable become ProfileNameConsumer and ProfileItemUpdater. I still need to check whether Dispatcher has any other callers before touching it. A test should confirm that a connected session produces ProfileData built from getProfile and getProfileImageUrl, and that the result still reaches the settings row.